The browser has no settings screen reachable from its menu, so users cannot pick a search engine, see the default-browser prompt, choose a theme, or control automatic clearing. Automatic clearing today is all-or-nothing: when enabled, it always wipes tabs and all data, and only after a delay of whole minutes in the background. Users want a settings screen where each row shows its current value. They want to choose what is cleared (tabs only, or tabs and data) and when (on app exit, or after a chosen time away). The background clearing must follow those same choices.

Right now the component wires every BaseActivity subclass, such as ProxySwitcherActivity and MarketActivity, through injectBaseActivity in its per-class injector map. The AutomaticDataClearer's WorkerInjector is built with only this::clearDataAction. The component exposes defaultBrowserDetector() and appSettings() publicly, but it does not expose the settings data store that way. With the new screen and the reworked clearer, both sides need the SettingsDataStore. The activity writes the choices, and the background worker has to read automaticallyClearWhatOption when it runs, because it must clear what the user picked and not always everything.

For the activity, I'm adding a dedicated injectSettingsActivity. It calls injectBaseActivity first so the screen still gets the ViewModel-factory plugins every BaseActivity relies on. Then it sets the two lateinit fields the activity declares, settingsDataStore and defaultBrowserDetector, from their existing providers. I register it in byClass next to the other activities. Mapping it to plain injectBaseActivity would leave those lateinit fields unset, and a click on either clearing row would crash. Reaching into the component from the activity instead would break the pattern the other screens follow. The import for com.galtevex.app.settings.SettingsActivity goes beside the other ui imports.

For the worker, I'm passing this::settingsDataStore as a second supplier to WorkerInjector, next to this::clearDataAction. That means adding a public settingsDataStore() accessor that returns settingsDataStoreProvider.get(), modelled on defaultBrowserDetector(). A method reference keeps it lazy, like the clear action, so the store is resolved when a worker is created and not when the plugin set is built. WorkerInjector's constructor and the DataClearingWorker's new lateinit settingsDataStore field change in the clearer's own file, and the two sides have to agree.

Tests should pin down a few things. Opening SettingsActivity through the app's injector leaves both fields set and the base injection done. A DataClearingWorker built by the plugin worker factory receives a store and clears according to the chosen what-option. Choosing the on-exit option schedules no delayed work on stop. With the delayed option, work is enqueued for the option's seconds.